The QQ share dialog sends a logo image URL that has a fixed test server address and port built into the code. It should take the server root from the app's system configuration. Then sharing points at whatever server the build is configured for, with no code edits per environment.

When the user shares to QQ, DialogQQShareChioce fills a Bundle with a title, a summary, a targetUrl and an imageUrl. The imageUrl is a hard-coded absolute address: a fixed host and port plus the path "xy_ec/resources/images/logo.png". If the backend moves or a build targets another environment, the shared logo breaks unless someone edits this string. The project already has SystemConfig, and other classes are moving to building URLs from SystemConfig.get("sys.url.root"). I'll do the same here: import SystemConfig and prefix the existing relative path with that root.

This assumes "sys.url.root" ends with a trailing slash, since the path I append has no leading one. I should confirm that against the configured value. The per-index switch after this point stays as it is. The targetUrl still points at a fixed external address, and I'm leaving it alone. A test should open the dialog with a known root configured and check that the imageUrl in the params equals that root followed by the logo path.